The SDK events cache reads its allow list through a helper type from an unrelated session-replay library. The cache then has to unwrap that helper with a chain of casts to reach the stored preferences. We want the cache to read the allow list straight from the core preferences, with no dependency on that outside library. Recording and decrementing events must behave exactly as they do now.

Right now `SdkEventsServiceLocator` builds a new `MainLooperHandler` from `io.sentry.android.replay.util` on every call. It passes that object `SettingsManager.getInstance()` and `corePreferences`, then hands it to `SdkEventsPrefsHolder` as the prefs provider. `SdkEventsCache.recordEvent` and `decrementCounts` cast `prefsHolder.prefsProvider` to `MainLooperHandler`, then cast its `handler` to `SharedPreferences?`, and only then read the "allow_list" string set. The events code has no real need for that type. The double cast only works while `handler` happens to be the preferences, and it ties this code to a library it has no reason to import.

I'll make the locator's provider function return the core `SharedPreferences?` directly. It keeps `@Synchronized` and still calls `SettingsManager.getInstance()` first, so the settings manager is made ready as before. In the cache, each lookup becomes a single nullable cast of `prefsProvider`. I'm not adding a new wrapper, because the preferences object is already the thing the cache wants.

When the preferences are null, the `!= true` and `== true` checks keep the current outcome: `recordEvent` rejects the event and logs it, and `decrementCounts` does nothing. I still need to confirm that the holder's `prefsProvider` type accepts a `SharedPreferences?`, and I need to find any other callers of the old locator function. Tests should check four cases: an allowed key is recorded, a key missing from the list is rejected, null preferences drop the event, and `decrementCounts` changes nothing if even one key is not allowed.